The method on TouchControl named `removeFrom` does not remove anything. It refreshes the control's sprite through the renderer, so its name misleads anyone reading the overlay code. Its name should say what it does. The horizontal distance in `distanceTo` should also be easier to follow, with no change in behaviour.

Today `removeFrom` takes a renderer and a texture and calls `renderer.updateSprite` with the control's bounds and source rect, storing the result back in `sprite`. Nothing is torn down, so I am naming it `updateSprite` to match what it does. `ControlsOverlay` calls it in its loop over `controls`, and that call site has to follow. I still need to search the project for any other caller of the old name, because the method is final and public. I am keeping the comment that it must run after `addTo`.

In `distanceTo`, the method overwrites its own `x` parameter with the horizontal gap, and an else branch resets it to 0. The vertical gap, by contrast, already goes into a local `dy`. I am giving the horizontal side a matching `dx` that starts at 0 and is set only when the point is left of `bounds.left` or right of `bounds.right`. Then the else branch goes away, and `x` keeps meaning the touch coordinate. The result should be identical. A test should pin `distanceTo` for points inside the bounds and on each side, horizontally and vertically. It should check the values are unchanged, including that the sum is truncated to an int before the multiply by `distanceScale`.